The BLE core service and its helpers now expose their configuration (delegate, log handler, automatic scan, scan report delay, retry flag) as Kotlin properties, not Java-style setters or the old `automaticScan` name. The HUB auto-scan manager still uses the old forms and will not compile. It needs to use the new API while keeping its logging and disconnect behaviour exactly as it is.

Right now `HUBAutoScanBLEManager` calls `bandUpdateManager.setLogHandler { ... }`, wires `bleManager.setLogHandler { lg, msg -> ... }` to send long-message traffic and "Found peripheral" lines only to logcat and logHandler, and in `disconnectAndStopScan` writes `bleManager.automaticScan = false`. `EMBLEManagerService` now declares `var logHandler: ((String, EMMessage?) -> Unit)?` and `var isAutomaticScan`. So the fix is to assign the same lambdas to `logHandler` and set `isAutomaticScan = false`. That matches how `BLEManager` and `BandWifiDiscoverViewModel` are being updated to `delegate = this` and `scanReportDelay = 300L`. I'm keeping this to renames rather than adding setter shims back, so every caller uses one form.

The handler's second argument is nullable now. The body already reads it as `msg?.characteristics?.uuid`, so no change is needed there. I still need to check that `bandUpdateManager` exposes a `logHandler` property with a matching lambda type. A test should check three things: long-message and "Found peripheral" lines (matched case-insensitively) skip the log file, and `disconnectAndStopScan` still turns off automatic scanning before disconnecting.